On the Today page, each hour row holds a nested task list with drag-to-reorder and swipe support. The adapter tracks which drag handler belongs to which nested list in a separate side table that lives as long as the adapter. Each recycled list should own its handler directly, so the old handler is found and detached on rebind, with no extra map to keep in sync.

Right now, when a row's nested RecyclerView `rec` is bound, I build a new MyItemTouchHelper and ItemTouchHelper, hand the helper to `taskadapter.settouchhelper`, and then look in the adapter-level `touchhelpers` WeakHashMap for the helper that was previously attached to `rec`. If one exists I detach it with `attachToRecyclerView(null)`, attach the new one, and store it in the map. It works, but the map is extra state held by the adapter. It is keyed weakly on views, and the pairing between a view and its helper depends on that map staying in sync with recycling.

I'd rather store the helper on the view itself with `setTag(R.id.rectodaylists, ith)`, so it travels with the recycled view and is dropped when the view is dropped. Reusing the `rectodaylists` id as the tag key avoids defining a new resource. Since a tag is a plain Object, I check `instanceof ItemTouchHelper` before detaching. That also covers a fresh view with no tag, and any other value stored under that key. The `Map` and `WeakHashMap` imports and the field go away. A test should bind the same row twice and confirm that only one helper responds to drags and swipes on the nested list after the second bind.